The failure handlers in our Android screens test the server error code against a bare -2 to decide whether to show the remote server's message or the local error text. That magic number is hard to read and easy to get wrong. It should be replaced with a named reference so every screen checks the same thing.

In PwdSettingActivity's handler, a ServerFailureReture in msg.obj goes to a Toast. If getErrCode() equals -2, the Toast shows getRemoteErrMsg(), and otherwise it shows getErrMsg(). The same -2 literal appears in many activities and fragments: StudyFragment, ProposeActivity, AnnouncementActivity, RegisterActivity, WorkOrderActivity, WorkOrderItemActivity, MyAccountActivity, MyActivity and IntegralMallActivity. Nothing in those places says that -2 means "the remote server reported an error". The meaning belongs to the utility library that produces these failures, so I'll compare against MobileServer.ERR_REMOTE_SERVER and import MobileServer.

I still need to confirm that the constant exists in MobileServer and equals -2, so behaviour stays identical. That includes RegisterActivity, which shows a fixed "该手机号尚未注册" message on that code. A helper for choosing the message would remove more duplication, but keeping the inline ternary keeps this a pure rename with no change in behaviour. A test should check that a failure carrying that code shows the remote message and any other code shows getErrMsg().